The main screen gives no way to reach the app settings. Users need an entry, such as a toolbar menu item, that opens the settings screen. The main screen should also honour settings that exist today but do nothing: hiding the bottom navigation, choosing which page opens first, and checking for updates quietly at launch. That way the preferences actually affect the app.

Right now MainActivity's onCreate sets up the view pager and wires the bottom navigation's item listener, and that is all. Nothing reads the general settings for navigation visibility, the starting page or the update check. There is also no options menu, so the settings screen, AppSettingActivity, cannot be reached from the main screen. To fix this, after the listener is wired I read `settings`. If isHideBottomNav() is true, I set the bottom bar to GONE. I set viewPager.currentItem from getDefaultScreen().toInt(). If isShowUpdate() is true, I start an UpdateChecker with false as its third argument. The settings screen's manual check passes true, so false here is probably the quiet, automatic mode.

I add onCreateOptionsMenu, which inflates menu_appsetting. I add onOptionsItemSelected, which starts AppSettingActivity when menu_appsetting is tapped and passes any other item to super. The menu resource needs to exist and the activity needs to be declared in the manifest. A test should build MainActivity, click menu_appsetting, and check that the next started activity is AppSettingActivity. I should also check that the default screen index stays within the pager's page count.